The flag on the help and about screens is named `closing`, but it actually records whether the screen was opened from the in-game menu. Anyone reading the return and music-release logic will misread it. Rename it so the name says what it means, with no change in behaviour.

The help screen (`MenuController`) and the about screen (`HelpPage`) each have a public boolean `closing`. `reset()` clears it, and `MainMenu` sets it to true before switching to either screen. In `prepare`, when the slot-6 key is pressed and the flag is false, the screen goes back to `coverState`. Otherwise it takes the other branch. `DogGame` reads the same flag in two places: when it picks the options mode, and in `dispose()`, when it decides whether to release the music player. The comment on the field already says "opened from the in-game menu". The name `closing` suggests something about tearing down, and that makes the `dispose()` condition especially confusing.

I'll rename it to `fromPauseMenu` everywhere it appears: the two declarations, both `reset()` methods, both `prepare` checks, the two assignments in `MainMenu`, and the four reads in `DogGame`. It is a public field, so the compiler will flag any reference I miss, but other uses across the project still need a look. A rename keeps the semantics exactly the same. Existing behaviour for back navigation and music release should stay as it is.